The squares list test waits for the server's answer before checking the first row. Today it does this by polling OkGo's held calls directly, and calls cancelled from an earlier test can stall that wait. Tests should share one reliable "all requests answered" wait that tolerates those leftover calls.

Right now the test waits with StubServerRule.await on OkGo.getInstance().getCalls().isEmpty(). Only after that does it check that the first row of the list reads "夏夜". The shared helper awaitRequests only checks SeededServer.requestsInFlight(). Neither condition is enough on its own. A call counts as running only once its thread has started it, which happens after a cached answer is posted. So the in-flight check can pass before the real answer arrives. The raw isEmpty() check can stall on calls that an earlier test left cancelled.

I'm folding both conditions into awaitRequests. It waits until nothing is in flight and every call OkGo still holds is cancelled. OkGo keeps hold of a call until its answer has run on the main looper, so this catches requests that are started but not yet answered. It also ignores stale calls from earlier tests. This test then just calls awaitRequests and drops its OkGo import. Other callers of awaitRequests get the stricter wait too, so they probably need a look. The test should still show the fresh "夏夜" row rather than the cached page.